When the server answers the trend tags request without a "tags" list, the side menu should keep the trend tags it already has and show the usual server error toast. It should not fail or lose the list the user was looking at.

TagParser reads the array with optJSONArray("tags"). When the key is missing, that returns null, and the loop then calls length() on null. The result is a NullPointerException rather than the JSONException that the class comment says callers should expect. The exception probably slips past whatever error handling the caller has for malformed responses, so the stored tags are not kept and no error toast is shown. I could treat a missing key as an empty list, but that would probably replace the eight stored tags with nothing. That is worse than keeping stale ones. Switching to getJSONArray makes a missing array throw JSONException, the same path as a tag without "id" or "name". The whole response is then rejected as a server error. I'll update the class comment to match.

The test has to force a refetch by setting tag_last_update back to 0 before relaunching, and then make the server refuse /api/get_trend_tags. It should check that the last toast is error_server and that sm_tags_listview still has 8 entries. The banner posts parser probably has the same optJSONArray pattern, so it still needs a look. A feed test should confirm the feed rows still show when the slider posts are missing.